Code that needs the application context reaches it in two different styles: some of it calls the getAppContext() function, and other code already uses an appContext reference. The use cases that read the device calendar should reach the context the same way as the rest of the app, so there is one consistent access path.

SyncCalendarEventToDeviceCalendarUseCase currently imports getAppContext from the root package and calls getAppContext().contentResolver before passing it to calendarRepository.syncEventToDeviceCalendar together with the calendar id and the event. Other code, such as ShowPushNotificationUseCase and the new LocationRepositoryImpl, already uses an appContext reference. The root-package accessor is probably moving to a single appContext property, so the old function import will stop compiling here.

The smallest fix is to import appContext and read its contentResolver directly. I could keep getAppContext() as a wrapper, but that leaves two names for the same thing. GetDeviceCalendarsUseCase, GetDeviceGalleryPhotosUseCase and EventModel's all-day label need the same swap. The extension check in the notification use case becomes a function call, isPostNotificationsPermissionGranted(). Behaviour should not change. A test should confirm that the repository still receives the app's content resolver and the same calendarId and event.